Saving a bitmap to a JPEG file in the user center fragment can leave the file stream open. If compressing or flushing fails, the stream is never closed, so file handles leak. The stream should always be released, whether the save succeeds or fails.

Right now the save method creates the FileOutputStream inside the try block as a local variable, then calls compress and flush, and only then close. If compress or flush throws, or the NullPointerException path is taken, control jumps to a catch and close is never reached. The stream leaks until garbage collection, which matters if the user saves images repeatedly. I'll declare the stream before the try, initialized to null, assign it inside, and add a finally that closes it when it is non-null. That close gets its own try/catch for IOException so a close failure does not mask the result or escape the method.

I considered try-with-resources, but the existing catch structure and the Android API level it may need make a plain finally the lower-risk choice. The existing close in the normal path stays. A second close on a FileOutputStream is harmless, so the happy path is unaffected. The isSaved return values stay the same. A test should force compress to throw and check that the stream still gets closed.